The welcome screen does not compile against the current project. It still imports an ActivityTracker from an analytics package that is no longer used, and it builds its gallery pages with a hero model type. The label adapter works with a different item type, and the flow indicator's API has changed too. The welcome gallery and its dot indicator should build and run again, so the first-start flow can reach this screen.

WelcomeLoad fills `heroes` with three HeroItem instances, each made from a welcome string and a drawable. It passes that list to LabelAdapter, then calls `indicator.setCount(...)` with the adapter's label count. The other activities now import ActivityTracker from com.util.stats and call onResume/onPause. This screen still imports it from com.analytics.agent, which no longer matches. The gallery items also need to be the plain text-plus-background model, LabelItem, which is what LabelAdapter is written around. The indicator's count method is now named setDotCount. So the fix is to swap the import, build LabelItem instances with the same string and drawable pairs, and call setDotCount. I don't want to keep a HeroItem shim, because these are welcome labels, not heroes.

The ordering comment stays true: the count must be set after setAdapter, because the selection listener moves the indicator based on it. If this class calls ActivityTracker in its lifecycle methods, those calls probably need to become onResume/onPause as in the other activities; I still need to check. A test should start Loading on a fresh install and assert that WelcomeLoad opens. Ideally it also checks that the gallery adapter has three labels and that the indicator's dot count matches.